The view binding classes for our dialogs and fragments depend on in-house helpers: a RootViewProvider interface, a ViewFinder lookup, a ViewIds table of ids, and local NonNull/Nullable annotations. They are not the standard AndroidX view binding API. As a result these classes do not fit with code and tooling that expect androidx ViewBinding types, and they keep ids in a parallel table instead of the ordinary R.id entries. I want every binding class, including DialogHomeMsgBinding, to sit on the stock AndroidX view binding and annotation APIs. Each class must keep its current lookup order and error behaviour.

Today DialogHomeMsgBinding implements RootViewProvider. Its bind method looks up ivClose, then rvNotRead, then tvFinish, one after another. Each lookup goes through ViewFinder.findViewByIdRecursive with an id taken from R.ViewIds. The class carries annotations from an unqualified annotation package. The lookups are nested, so the first one that fails stops the chain, and id still names that view for the exception message. The cast to LinearLayout only happens once all three lookups succeed. The other binding classes follow the same pattern with a labelled missingId block. Some of them import app.annotation, and some write annotation.NonNull out in full.

The replacements map one to one. The class implements androidx.viewbinding.ViewBinding, and getRoot already fits its contract. Lookups use ViewBindings.findChildViewById, ids come from R.id, and the annotations become androidx.annotation.NonNull and Nullable. I swap only the types and calls and leave the control flow as it is. That keeps the fixed lookup order, the id-tracking variable for the error message, and the late root cast, and none of the ordering comments need to change. A wrapper that keeps RootViewProvider alive on top of ViewBinding would be less work, but it would keep the non-standard type in every signature.

The same edit has to reach every binding class, including the others with more lookups. After that I still need to check that R.id really has entries for ivClose, rvNotRead, tvFinish and the rest. I also need to check whether any caller refers to RootViewProvider or R.ViewIds directly. A test should inflate dialog_home_msg and confirm that bind returns all three views. Binding a root that lacks rvNotRead should throw with rvNotRead named in the message.